The logging in ResumeCallback labels its fatal entries with BackupPaths.message. That field is not the app-sync log tag, so every report from this callback is filed under the wrong label. This happens in all four places where the callback resumes its continuation. These entries should carry the sync manager's log tag, so that crash reports from this path group with the rest of the sync logging.

In both methods of ResumeCallback, the switch on kind does the same thing in case 0 and in the default branch. It takes CrashReporter.logger, calls setMessage with BackupPaths.message, logs a fatal entry, and then resumes the continuation with unit. So all four sites set the message from a backup-paths field, even though this callback belongs to the sync/resume flow. The tag is just wrong at each call site. I'll point all four at AppSyncManager.logTag. Those are the only edits in this file. The fatal call, the format arguments and the resume logic stay as they are. I won't factor the four copies into a helper, because a tag correction shouldn't change the switch structure.

Related code is being moved onto the matching names too. That includes CrashReporter.logger with withTag, and AppUpdateManager.TAG taking the place of the UpdateFlow tag. I still need to check that AppSyncManager.logTag exists and is reachable from this class. A test should check that on each branch of both methods, setMessage receives AppSyncManager.logTag before logFatal runs, and that resumeWith(unit) is still called.